Transaction actions misbehave in several ways. New-action requests send the assignee's initials where a readable name belongs. Binder lookups before processing never get their load callbacks. Steps are skipped, or actions counted as finished, as soon as a transaction starts instead of when it ends. Names should read properly, binder loads should complete, and step handling should follow the transaction's end state.

In TransactionProcessor five calls point at the wrong helper. First, the "name" field of a new-action request is filled from UserNames.getContactInitials, so the server gets initials instead of a team or user name. Second, before fetchBinderById the code hands its listener to service.removeBinderCallbacks. The listener is never registered, so onError and the up-to-date callbacks it defines probably never fire, and processing stalls. Third, shouldSkip and the action's isFinished and isFailed check transaction.isStarted(). That means once a transaction is under way, every step is skipped or counted as finished, and no action can fail on timeout. The intent is to short-circuit only once the transaction has ended.

The fix is to call the right counterparts: getTeamOrUserName, setBinderCallbacks and isEnded. I am not reworking the conditional logic around them. The same wrong calls also appear in the mentions list, the file-attachment subtitle, feed text, step views, meeting views, the action subscriber and the binder-actions sorting, so those need the same swap to stay consistent. The inline comments in shouldSkip, isFinished and isFailed still say "started" and should be checked against the new behaviour. Tests should cover these cases: a started but not ended transaction does not skip a pending step. An ended one does. isFailed returns the timeout flag only while the transaction is not ended and the step status is 0. The request payload carries the full name.